Two bugs in HttpConnect. Query parameters are joined with "&" whenever the URL has an "=" anywhere, even when there is no "?" yet, which produces malformed URLs. The hostname verifier also accepts any host whose name appears as a substring of an allowed entry. Both should behave correctly.

In appendParams, the separator is chosen by checking url.contains("="). A URL with no query string but an "=" elsewhere, for example in a path segment, gets "&" instead of "?". What actually matters is whether a query has already started, so I check for "?" instead. An "?" inside a fragment is a rare edge case, and I won't handle it here.

The hostname verifier loops over hostNames and accepts when image.contains(hostname). That lets a short or partial host like "example.co" match an entry such as "api.example.com", and entries that are full URLs also match loosely. I'll add a helper that parses each entry as a URL, prefixing "http://" when it has no scheme, extracts the host, and compares it case-insensitively with equalsIgnoreCase. If parsing throws, the helper falls back to the raw entry. The null-list rejection stays the same. Tests should cover matching entries with and without a scheme, entries with a port or path, and entries that are only substrings of another host, which must be rejected. They should also check that a URL with "=" but no "?" gets "?".